The test helper that registers a player and enters the game can only go through the real-name registration screen with an ID number. New charge-check tests need a player with no real name: one who registers on the plain account screen and gets a generated password. The helper should support that path as well.

Today `play(idNumber)` always taps `pb_register_real_name_account_register`, filling in a password, the name 张三 and the given ID number. So every player it creates is already real-named. A charge-check test that wants to see "请完善您的个人信息" has to start from an account without those details. That test sets `regUiCfg` to 0 and `regAutoPasswdCfg` to 1, so it probably expects the plain register screen, where the server supplies the password.

Rather than add a second helper that repeats the event clearing, report counting and game-restart logic, I let a null `idNumber` mean "plain register". In that case the helper taps only `pb_register_account_register` and enters no fields. Callers that pass an ID number keep the current path. I update the doc comment to describe the null case. The new charge-check test exercises this path, and I should check that the existing callers still pass.